Several Robolectric test classes carry identical copies of boilerplate that clears WorkManager's static instances before the class and after each test. Without that clearing, each test's fresh App.onCreate would trip over a WorkManager left from an earlier test. The copies should become one shared piece that every test class uses, keeping the same isolation without the duplication.

Today each of these test classes, MyFirebaseMessagingServiceTest among them, declares a @BeforeClass method and an @After method. Both call a private releaseWorkManager that uses ReflectionHelpers to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance. The reason is that App.onCreate initialises WorkManager, which normally happens once per process, and Robolectric starts a new App for each test in the same JVM. The same ten-odd lines and four imports sit in every class, and if the private field names change in a WorkManager upgrade, every copy has to be edited.

I'll move the reset into one JUnit rule, WorkManagerReset, kept in the project's base package. Each class then holds a public final @Rule field. I'd pick a rule over a shared base class because some of these classes probably can't take on a superclass. Because a rule wraps every test, it has to reset both before and after each one, which also covers the old @BeforeClass case. With that in place the imports for WorkManagerImpl, ReflectionHelpers, After and BeforeClass go from classes that no longer use them. Classes that still have their own @After or @BeforeClass, such as AddressLookupTest, TimingTableActivityTest and CalendarActivityTest, keep those imports. Running the whole suite in one JVM checks that no test trips over a WorkManager left behind by another.